The wallpaper store now shows a wallpaper grid for "All" and for each category. Tapping a wallpaper in those grids has to open the preview, the same way the other screens do. Today the store's wallpaper pages never receive the navigation handler they need, so they cannot open it.

FragmentCImpl is the fragment-level component. It already serves HomeFragmentInjector, ContactsEventListener and Injector, and its no-argument inject() does nothing. The new StoreFragment builds one WallpapersFragment per tab through a FragmentStateAdapter. Each of those pages has a navigateAction field that something has to fill. Nothing here knows about WallpapersFragmentInjector, so the field probably stays null, and any tap that needs navigation would fail.

I'll make FragmentCImpl also implement WallpapersFragmentInjector. Its inject(WallpapersFragment) will set navigateAction from activityComponent.previewHandler.get(). That follows how this component already hands out activity-scoped objects, so I don't need a separate component just for these pages. Because the handler comes from the activity, every tab page gets it. Pages rebuilt by the state adapter after a configuration change should get it again if WallpapersFragment calls inject from its own attach or create. I still need to check where it makes that call and that it casts to this interface. A test should attach a WallpapersFragment inside the store and check that navigateAction is not null and is the activity's preview handler.